The bond list screens stop compiling because callers of formatDecimalBO pass the field argument under different names: decimalBO, field, or fieldType. Every call needs to use the function's real named parameter so the coupon rate, yields and price guidance still format as prices or percents.

In NewBondsAdapter the coupon rate is formatted with formatDecimalBO(ModuleDecimal.TOP_MOVER, decimalBO = FieldDecimal.PRICE). The extension now declares its parameters as moduleDecimal, market and fieldDecimal, and fieldDecimal defaults to PRICE. So the named argument decimalBO matches nothing, and Kotlin rejects the call. BondsColumnAdapter has the same problem with field =, and OrderRequotedPriceView has it with fieldType =. All of them should be renamed to fieldDecimal.

I keep passing the field by name rather than dropping it in favour of the default. Dropping it is fine where the field is PRICE, but the coupon-rate column in setValue2ndColumn uses CHANGE_PERCENT. Naming the field everywhere makes the intent clear and guards against a future change to the default.

Other callers of formatDecimalBO in the project probably use stale names too and still need a search. A compile check across the project is the main test. A small unit test could also check that CHANGE_PERCENT and PRICE produce different decimals for a sample coupon.